The text summary Play builds of the visible cells should list exactly the lines the game renderer draws for them. Today it applies its own duplicate-line rule, which can list a different set of lines than appear on screen, so the summary can misreport the board.

For each slot that is not removed, is visible and has a cell, Play walks the cell's texts. It skips null or empty lines and drops a line equal to the last one it appended, joining the rest with " | ". That `last` only advances on lines it keeps, so an empty or null entry between two equal lines does not break the run. The renderer decides through GameRenderer.shown(texts, i), which rejects null or empty entries and probably compares each line with the entry just before it. For something like "A", "", "A" the two rules can then disagree.

Rather than rewrite the loop to mimic the renderer, I call shown itself, indexing over the texts, so the summary cannot drift from the drawing rule again. That means dropping `private` from shown. Play probably shares its package, but I need to check that. A test should cover consecutive duplicates collapsing, null and empty entries, a blank entry between equal lines matching what is drawn, and the separators between slots.